The sports record screen no longer builds. The month label's view ID in its layout was renamed, so the generated binding no longer has the old property. The mileage-and-run-days action now carries its payload under a different property name. Other screens had the same kind of renames. The screen should compile again and keep working as before: it shows the current month as "yyyy年MM月", lets the user tap the label to pick a month, reloads run data for that month, and falls back to "0" when the payload is null.

The fragment uses its month label in four places. It reads the label in refreshRunData, parsing the text with "yyyy年MM月" to build the whole-month dateRange. It attaches the click listener that opens DateDialog in initOther, it sets the label to the picked month in onDateSet, and it sets the label to the current month in initListener. All four go through binding.tvTime, which no longer exists now that the layout ID has been renamed, so each of them has to use binding.timeText. In the CycleMileageAndAllRunDayAction branch, the pair is destructured from it.propertyData. That property is now response, and I keep the `?: (null to null)` fallback so a null payload still leaves both labels at "0".

The onDateSet label needs a closer look. It is built as "$year年…月". Kotlin identifiers accept Unicode letters, so the template can probably read `year年` as one identifier rather than year followed by 年. Writing "${year}年" marks where the name ends and removes that doubt. The month padding stays as it is. Values under 10 get a leading zero, so 3 becomes "03" and the label still parses with the same pattern in refreshRunData. I'm not rewriting the label through DateTimeUtils here. That would change more than the rename needs, and the hand-built string already matches the parse pattern.

Other fragments and adapters refer to view IDs that were renamed in the same pass, and the layouts themselves must carry the new IDs. I still need to check that the action class really exposes response with the same pair type. A test should pick a single-digit month, check that the label reads like "2024年03月", and check that refreshRunData builds a range from the first to the last day of that month. It should also send the action with a null payload and confirm that both labels show "0".